Several Runnable and callback methods read BleDeviceActivity.defaultState, or fetch PeripheralTableActivity.peripheralManager, into local variables that nothing ever uses. The constant itself does nothing. This dead code clutters the update and refresh handlers, so I want it gone with no change in behaviour.

In this Runnable, executeUpdate, initialDisconnect, deviceConnected, disconnectedAfterUpdate and disconnectedAfterError each assign BleDeviceActivity.defaultState to a local int n. Nothing reads n afterwards. The four result-mode methods only call refreshDeviceInfo on the activity. Because defaultState is a static final int equal to 0, the read has no side effect and does not even force class initialisation. Dropping those assignments cannot change behaviour.

I am removing the field from BleDeviceActivity, so every reference to it has to go. That covers ConnectionCheckTask, BleDeviceClickListener, the result callback and the dispatching Runnable. The same cleanup takes out the unused FotaPeripheralManager locals, and the BleDeviceActivity import in ConnectionCheckTask, which no longer has a use. Keeping the constant and only deleting the locals would leave a field with no meaning. A compile that succeeds after the field is gone shows there are no remaining references. Existing tests of the refresh and update paths should behave the same.